The gallery's thumbnail strip is not configured the way drawer lists are. The drawer config is handed to the recycler as an item decoration, so the level-0 horizontal layout and the 0.5 fling factor never take effect. The Picasso calls are also opaque chains of single-letter methods. The strip should scroll horizontally at the configured speed, and images should load fitted and centre-cropped with the error drawable as placeholder.

Right now GalleryView builds a DrawerConfig (not expanded, level 0, fling factor 0.5) and passes it to addItemDecoration. Nothing in that path turns the config into a layout manager, so the strip does not get the orientation or fling speed the config describes. In DrawerFocusController, the config becomes a SnapLayoutManager: the level sets the orientation, and the fling factor is applied only when it is not the -1 unset marker. I want the thumbnail strip to behave the same way. I won't reuse DrawerFocusController, because it expects an ExpandableRecyclerView and brings its own key navigation and pagination, which the gallery doesn't need. Instead I'll give the strip a small RecyclerView subclass with a setDrawerConfig that builds the SnapLayoutManager the same way. The setRememberLastFocus(false) call in GalleryView stays, and the subclass should honour it when focus returns to the strip.

The Picasso chains call methods named a() and d(), whose meaning is unclear. I read them as fit, centerCrop and placeholder, and I'll write them out under those names in both loadMainImage and showErrorImage. Tests should check three things. The strip's layout manager should be a horizontal SnapLayoutManager. A 0.5 fling factor should make smooth scrolls slower, and a -1 factor should leave the speed unchanged. The main image request should use fit, centerCrop and the error517 placeholder.